On the app connections settings screen, the Spotify status can disagree with what happens when the row is tapped. The status only treats a saved token as stale once it has expired, so a saved but empty token still shows as connected. The settings screen applies its own rule when deciding where a tap leads. Both places should use one definition of a usable Spotify login. Only a valid login should show as connected, and a missing one should still show as disconnected. The view model also calls service, LiveData and Rx APIs under unclear names, and these should use the readable ones.

Today `getConnectionState` reads the saved Spotify token. It returns DISCONNECTED for null, REFRESH_NEEDED when `isExpired()` is true, and CONNECTED otherwise. A token that exists but is empty therefore comes out as CONNECTED. Meanwhile the settings click handler is moving to decide between the connected and connect screens from the token's validity, so the two checks can drift apart. I want both to go through the shared validity helper, which should treat an empty token or one past its expiry as not valid. I keep the explicit null branch first so a missing token still maps to DISCONNECTED rather than REFRESH_NEEDED. The validity check then only separates refresh-needed from connected.

The rest of this file needs cleanup alongside the sibling view models. The service is reached through `getService()` rather than the `service` property. Subscriptions use `subscribe` instead of `B5`, and the row's LiveData is updated with `setValue` instead of `q`. The behaviour of these calls should stay as it is. `bindSpotifyService` can still leave `spotifyService` null while no service is bound. The connections update is still a no-op when there is no Spotify row. Because `setValue` must run on the main thread, I still need to check which thread the service status is delivered on here. The other view models add `observeOn(mainThread)` to the same stream, and this one does not.

A test should pin three cases: no token gives DISCONNECTED, an empty or expired token gives REFRESH_NEEDED, and a valid token gives CONNECTED. It should also confirm that the settings row click sends CONNECTED-state tokens to the connected screen and everything else to the connect screen.